When saving a goods entry fails partway and the app tries to delete the half-created entry, the loading dialog never closes if the device is offline. Users are left with a stuck spinner. With no network, the dialog should close right away, and the check-network message should still appear.

In the case 6 branch, the entry already exists on the server. I call deleteGoodsTask(goodsId) to remove it so no goods entry is left without images. The comment there says the loading dialog stays open until the delete answers. Inside deleteGoodsTask, the first step is NetWorkHelper.isNetworkAvailable. When that fails, it shows the check-network toast and returns. Nothing closes the dialog on that path, and no request is ever sent, so no response will ever arrive to close it. The dialog then hangs forever.

The simplest fix is to call dismissProgressDialog() in that early-return branch, before the toast. I prefer this to dismissing in case 6 before the call, because that would close the dialog while a real delete is still running. I'll update the case 6 comment to describe the offline behaviour. A test should check that the dialog is gone and the toast is shown when the network is unavailable, and that it still stays open while an online delete is in flight. It's probably worth checking whether other callers of deleteGoodsTask expect the dialog to stay open on this path.